On the worker capital detail screen, a failed request while loading more records leaves the list stuck: the page counter has already moved on, so retrying skips a page. Also, when the first load returns nothing, the list shows blank instead of a "no data" view. Both should behave sensibly.

The success handler for the fund-list paths turns off load-more when the response is empty and then notifies the adapter. If mList is still empty at that point, nothing tells the user there is no data. So in that branch I set the adapter's empty view to the not_has_data layout, but only when mList is empty. That way an empty trailing page after real records still just ends paging.

For failures, the current code drops non-success responses for these two paths with no handling. The page counter was probably incremented before the request, so a retry would skip one page. I add a branch for page > 1 on either list path that decrements page and calls loadMoreFail, so the adapter offers a retry for the same page. The first page gets no such handling, since there is no earlier page to return to. The path strings have to match the ones used in the success branch exactly, including the differing slash placement.

A test should cover three things: a failed page-2 load followed by a retry requests page 2 again, an empty first load shows the empty view, and an empty later page keeps the existing records and only disables load-more.